On the liked-items list, a failed pull-to-refresh still resets the paging position, so the next load-more asks for page 1 again and the list gets duplicated or jumps. A failed load-more also leaves the load-more spinner running forever. Both failures should leave paging where it was and end the loading indicator cleanly.

Right now the refresh path sets page to 1 before the request even starts. If that request fails, the list keeps the items it already had, but page now says 1. The next load-more then fetches page 1 and appends items that are already there. Separately, the error branch for a load-more shows a toast and sets content.value to true, but it never tells mRefreshLayout to finish loading, so the footer stays stuck. The refresh branch does call finishRefresh, so only load-more is broken.

I'll compute a local requestPage instead: 1 for a refresh, the current page for a load-more. That value goes into the params, and page becomes requestPage + 1 only after a successful result. This keeps the existing rule that page moves only on success, and it applies the rule to refresh too. On a load-more failure I'll call finishLoadMore(false) so the footer stops and shows that the load failed. Two requests in flight at once could still race each other over page, and this doesn't address that. Tests should pin down three things: after a failed refresh, a load-more asks for the same page as before; after a successful refresh, page is 2; and a failed load-more finishes with false.